The spin-wheel bet round can only be run from inside its own file, so GameScreen has no way to launch it as its effect. It should be callable from the screen's effect so a round plays when the player bets. The wheel should also be halted through its current stop API before the new spin starts.

Today playBetRound is private and suspends through the round. It sets isPlaying false, isRevealed true and isFinished false, then calls viewModel.cancelSpin(). Next it builds a SpinCompletionHandler and picks targetDegrees from the selected colour and isWinBet, falling back to (1..17).random(). Then it hands the handler straight to viewModel.spin. The screen's effect has to run this as a coroutine, and since the other file reaches it as PlayBetRoundKt.playBetRound, the private modifier has to go. Taking the body into the effect instead would copy the round logic, so I won't do that.

I switch cancelSpin to stopSpin. Probably SpinWheelState has moved to stopSpin, and I should check that it still halts any spin in progress first. I wrap the handler in a lambda, { callback.invoke(it) }, because spin's parameter is probably a function type and not the handler class. A test should check that a round stops the wheel before spinning. It should also check that the callback gets the result and that canPlay ends up false.